When the server ends a session (code 800), the app still hands that answer to the screen that asked, which shows its own error such as "token无效". Further 800s can open login again. Afterwards, logging back in should carry on normally, with no stray old screens.

Today OkhttpNetWorker posts every successful answer to the main thread. It runs it through OAuthInterceptor.getInstance().intercept(response), ignoring the result, and then the listener always hears it. So a code 800 ends the session and opens login. Yet the requesting screen still processes the error body and can toast its own message. intercept already returns a boolean, so I can use it. When it reports the answer as handled, I return before the listener runs. A RuntimeException still falls through to the listener, because a body that is not an error object belongs to the listener alone. I also bring the class comment up to date.

The other files need work too. The interceptor should return true without opening login again once the stored token is already empty. LoginActivity should finish older login screens and skip only itself. The old network-layer test expected the listener to see the 800, so it goes. Its replacement should pin down a single login start, the "请登录" toast, no "token无效", a cleared token, and a clean re-login.